The month summary screen no longer fits the data it is given. Month data now carries its three summary entries (distance, speed, elevation) as trip items, but the month summary view still expects the older summary item type and reads the unit from a field called suffix. The view needs to render the new items: label uppercased, then the value with its unit in a second style, and only the value when there is no unit. The month's activity type rows and the month-selection effect should keep working as before, so the progress screen still builds and shows the selected month.

Today `SummaryDataItem` takes a `summarydata.SummaryItem` and appends `data.suffix` after `data.value` when it is not null. `MonthSummaryData`, now in the `monthdata` package, declares `firstSummary`, `secondSummary` and `thirdSummary` as `trip.TripItem`. So `MonthSummaryContent` passing those fields to `SummaryDataItem` no longer type-checks. The unit on `TripItem` is `valueUnit`, not `suffix`. The fix here is to change the parameter type to `TripItem` and read `valueUnit`. The restart lambda for `SummaryDataItem` also has to capture a `TripItem`, because it calls the same method again.

The view also builds two small callbacks through numbered classes: `MonthSummaryViewKt$MonthSummaryContent$1$1$1$1` for the lazy row of activity icons, and `MonthSummaryViewKt$MonthSummaryView$2` for the effect keyed on `selectedYearMonth`. The second takes an extra null argument. `MonthSummaryRowContent` and `SelectYearMonthEffect` already describe exactly these two jobs and are documented, but they are private. I will make them internal so this view can construct them directly, rather than keeping parallel unnamed copies. `SelectYearMonthEffect` needs to be typed as a plain `suspend (CoroutineScope) -> Unit` so it fits the effect call. It takes the model and the month, with no third argument. I could instead add an adapter from `TripItem` to the old summary type. That would keep two near-identical types alive for one screen, so I prefer switching the view over.

Edge cases stay as they are. A null `valueUnit` must leave only the value in the text, exactly as a null suffix did. An empty `activityTypes` list should add no icon rows. The effect still receives the resolved model and the selected month, with `selectedYearMonth` as its key, so it re-runs only when the month changes.

Elsewhere, the view model now builds its state by combining the trips and the selected month. It starts from `LoadingState.INSTANCE`, so that needs a look wherever the state is consumed. Any remaining users of `summarydata.SummaryItem` or `y8.MonthSummaryData` probably need the same switch. Tests should render `SummaryDataItem` with and without a `valueUnit` and check the text. They should confirm the row content adds one icon per activity type, and that changing the month invokes `setSelectedYearMonth` with that month.